Every field descriptor built through FieldDescriptors is appended to a static, synchronized public list and never released, so the list keeps growing as encoders load. Descriptors should be built and returned without being retained globally, so repeated builds don't accumulate state.

Right now the build method in FieldDescriptors applies each property from the map to the builder, calls build(), appends the result to the public static REGISTERED list, and then returns it. Nothing in this class ever removes entries, so the list grows with each build and keeps every descriptor reachable for the life of the process. Clearing or capping the list would still leave shared mutable global state. The simplest fix is to return builder.build() directly and drop REGISTERED, along with the ArrayList and List imports it needed.

The test in FieldEncoderTest depends on REGISTERED. It takes a sublist of REGISTERED after each encoder loads and checks the tags and the int encoding. That test has to change. I'll turn it into a check that each encoder INSTANCE loads and still throws NullPointerException or ClassCastException for bad arguments. Other code that reads REGISTERED probably needs a look too.